The presenters import ApiSubscriber under the alias RxSubscriber. The code then uses a name that differs from the real class, which makes searching and reading harder. Presenters should use the class under its own name, ApiSubscriber, with no change in behaviour.

Today InputReasonPresenter imports app.rx.subscribe.ApiSubscriber as RxSubscriber and builds its observer as RxSubscriber<String>(). The same alias appears in the approve presenters and the fee presenters. Anyone searching for ApiSubscriber usages misses these sites, and a reader may take RxSubscriber for a separate class. The alias adds nothing, so I am dropping it and calling the class by its own name at every construction site.

The change is purely a rename. The setOnNext and setOnError handlers, the compose(BaseResponseRx.validateToMain()) call and the subscribe calls stay as they are. For this file that means the import line and the one constructor call. I also need to check that no file still refers to RxSubscriber once its import changes, because any leftover use would fail to compile. A clean compile is the main check here. Existing presenter tests should pass unchanged, since behaviour does not change.